The singleton that all viewer code uses to log and report errors is called ErrorReporter2. The "2" says nothing about its purpose and reads like a leftover version marker. The class should get a name that says it is the central reporting point, and every caller should use it. Reporting behaviour must not change.

Today LoadErrorNotifier builds a details string from the current date and hour, the code IV_2 and the study instance UID. It then calls ErrorReporter2.getInstance().logErrorOnce with the session, title, message, error, details, MAJOR severity, NETWORK type and the key IV_2. Many other classes call the same singleton: InstanceMismatchNotifier, MismatchNotification, CacheStoreRunnable, ViewingArea, PresentationStateManager, DicomDirOpenThread, ConnectionHandler and the DICOM loader worker. Between them they use logErrorOnce, logMessage, logSilentMessage and reportOutOfMemory. Because of that, this is a pure rename and not a wrapper. I keep the package MelvaVo and every method signature, so each call site changes only in the import and the receiver class.

In this file, only the import and the one call need to change. The arguments and the IV_2 key stay exactly as they are, so once-only deduplication behaves the same. The class itself and every other reference have to be renamed together, including files I haven't opened yet, or the build breaks. A project-wide search for ErrorReporter2 should come back empty afterwards. No new tests are needed. The existing tests for once-only logging should still pass with the new class name.